The bookmark in-app browser activity still calls the old general-purpose helper classes for logging, proxy URL rewriting and toasts. The rest of the app is moving to a split set of helpers: a logger, a VPN/proxy URL utility and a toast utility. This screen needs to use those helpers so the old grab-bag classes can be retired. Nothing a user sees should change. Links should still open through the proxy rewrite, errors and console messages should still be logged, and the copy username and copy password buttons should show the same toasts.

This activity opens a bookmark URL in a WebView. When the url extra is present, the first load goes through AppUtils.rewriteUrlIfProxied; without it, the view loads about:blank. In shouldOverrideUrlLoading, only http: and https: links are rewritten and loaded, and every other scheme is blocked by returning true. onReceivedError, shouldInterceptRequest and onConsoleMessage all write to AppLog.log, tagged with getTagName(). The copy buttons put userName or password on the clipboard and show a toast through ToastUtil.showToastRes. When the value is empty, they only show the matching "nothing to copy" string.

The need comes from the helper reorganisation across the project. IDPWebAppActivity, TrendActivity and BookMarketDetailsActivity are all being pointed at Logger2, and some also move to VpnProxyUtils, ToastUtil2, ApiConfig, VolleyProvider, AesUtils and AppPrefs. If this activity keeps importing AppLog, AppUtils and ToastUtil, it pins those classes in place and holds up the cleanup. It may even stop compiling once they go. So the job here is only to swap the three imports and their call sites.

I'm doing a straight one-to-one substitution that keeps the method names: rewriteUrlIfProxied, log and showToastRes. That leaves the behaviour of this screen untouched. IDPWebAppActivity logs through Logger2.debug, but this screen calls log, and I won't switch it to debug here. That would be a separate decision about log levels, and this change should stay mechanical. I also won't add a wrapper or forwarding alias in the old classes. That would keep the old names alive, which is exactly what the reorganisation is trying to remove.

I still need to check that Logger2.log accepts the same two string arguments AppLog.log took. I also need VpnProxyUtils.rewriteUrlIfProxied to take a Context plus a String and return the rewritten String. Last, ToastUtil2.showToastRes must take a Context and a string resource id. If any of these signatures differ, the substitution is no longer purely mechanical and I'd have to adapt the calls. The rewrite call in shouldOverrideUrlLoading passes BookMarketWebViewActivity.this, and the one in the initial load passes this. Both should keep passing the activity as the context.

Nothing else in the file should change. The http/https check, the about:blank fallback and the TextUtils.isEmpty branches for the copy buttons stay as they are. The Chinese log prefixes are kept verbatim, so anyone grepping logs still finds the same text. Other activities that still import the old helpers will need the same treatment, and the whole project needs a search for any remaining AppLog, AppUtils or ToastUtil references before those classes can be deleted.

A test should confirm that the initial load with a url extra goes to the rewritten URL and that a null url loads about:blank. It should check that an http or https link is loaded through the rewrite, while something like a tel: or intent: link is blocked. Each copy button should put the value on the clipboard and show the success string when the value is non-empty. When it is empty, the clipboard should be left alone and the "no username" or "no password" string shown instead. A compile check that no old helper names remain in this activity covers the rest.